The recommended-label adapter restyles tags on selection through overrides named a and b. The base tag adapter's selection hooks are meant to carry readable names. The overrides need to follow, so that selection styling keeps working and the code says what it does.

Today RecommendedLableAdapter overrides two callbacks called a and b. The first calls super, then gives the view the cornors_main_e1fbf4_solid25 background and main_pink_color text. The second calls super, then restores cornors_f4f4f4_solid25 and color_999999. The names hide which is the selected hook and which is the deselected one. The base adapter's hooks are probably being renamed to onSelected and unSelected. If so, these overrides must be renamed with them, or they stop compiling as overrides and the build fails. Other files in this work also move toward readable names, such as onResult becoming onSuccess in MenuResultCallback. I will keep each body unchanged and simply rename the override and its super call.

The super-first order stays as it is. So does the unconditional cast to TextView, which relies on getView always returning a TextView. Any other subclass of the same base adapter probably needs the same rename, and I still need to check that. A test should select a label and check the pink text on the e1fbf4 background. It should then deselect the label and check that the grey background and 999999 text return.